When the in-app update download fails, either because the APK request errors or because saving the file fails, nothing happens and the user is left stuck. Such a failure should fall back to sending the user to the market, just as happens when there is no network, and it should respect whether the update is required.

Right now the update flow downloads the APK, maps the ResponseBody through ApkFileUtils.saveApk, and subscribes an Observer<File> whose onError is empty. A download or save failure therefore vanishes silently: the view is never told, and a required update can leave the user with no way forward. The success path calls onApkDownloaded(file), but nothing shown switches the result onto the main thread, so it probably runs on a background thread as well. Before I touch the view from either callback, I add observeOn(AndroidSchedulers.mainThread()).

In onError I reuse the existing market fallback: getView().onUpdateRequired(required == 1). That keeps the required/optional distinction and avoids adding a new view method. I guard the call with isViewAttached() because the view may already be gone when a slow download fails. A test should make the download or saveApk throw and check that onUpdateRequired is called with the right flag, and that a detached view gets no call at all.